When a model file fails to load partway through, the models it defined before the failure stay in the virtual machine. For example, a file with model M and instance model i fails on an unknown reference inside i, yet M remains loaded. After fixing the file, loading it again should work and should not collide with those leftovers. A failed load should leave nothing behind from that file. Separately, a field typed as any node (written as `Node`) should be written out as `Node` when the model is dumped, and the dump should read back in.

Today, when visitModel hits an error, it clears only the model it is building. It removes that model's children and deletes it through typeFactory, or through the VM if there is no factory. The loop in the ModelInterpreter that walks the top-level LOAD and MODEL nodes has no handling of its own. So models already added to definedModels, like M in the test, stay registered. The existing test even asserted that M survived with no instances, and that is the behaviour I want gone.

I'll move the cleanup into a public discard(Model) on the AST visitor. It finds the factory from the model's own type (m.getType() as a Model with a factory) and does not rely on the visitor's typeFactory field. That field describes whichever model is being visited at the moment, not the earlier ones I now have to remove. The interpreter wraps its loop in a try, and on failure it discards definedModels from last to first, so instances go before the models that type them. It then clears the list and rethrows. Whatever the nested LOAD statements bring in is not part of definedModels, so it is probably left alone; that still needs a look.

The failing-file test should check that neither M nor i exists after the error. It should then rewrite the same file correctly and reload it, expecting two defined models and one A instance. For the dump, typeName currently has no case for a null type. I'll return the NODE keyword there, and the round-trip test gains an `any : Node;` field that must appear in the dumped text.